Tidy up a handful of spots in NpcMovementManager where single-use local variables and redundant casts add noise without aiding clarity. These are the session tick loop, the yaw update, the stale-entry check in the path search loop, and the interpolation parameter in the line and quadratic curve samplers. The goal is purely readability: behaviour must stay exactly the same, including which sessions are removed, how yaw is set, which search nodes are skipped, and the sampled points produced for paths.

Three of these spots hold a value in a local that is read exactly once on the next line. In the tick loop, the result of tickSession(session) goes into continueSession and is checked once. In the yaw update, calculateYaw's result goes into yaw and is passed straight to setYaw. In the search loop, best.get(current.node) goes into known and is compared by reference to current. None of these names says more than the call itself, so I inline each one. The comment above the stale-entry check already explains why the comparison is by identity. I keep the comparison as a reference inequality (!=) and do not switch to equals, because the whole point is that only the exact instance held in best is live.

In the two sampling loops, t is computed as (double) i / (double) steps. Casting i alone already promotes the division to double, so the second cast is redundant. Dropping it yields the same value for every i from 1 to steps. The ceil and max clamps that set steps are left alone, so the step counts, including the minimums of 1 and 2, stay unchanged.

Evaluation order matters in a couple of places. tickSession is still called once per entry, before the decision to add the key to toRemove. In the yaw branch, getYaw is read before setYaw, as it was before. No other files depend on these locals, so nothing else needs to change. A test should pin behaviour down rather than structure. Useful checks: a session whose tick returns false is removed; non-fixed yaw mode produces the same yaw as before; stale queue entries are still skipped in pathfinding; and the line and curve samplers yield identical point lists for a known input, such as length 1.0 with sample distance 0.3 giving steps of 0.25.